The binding classes get their default binding component from a project-local helper, DataBindingDefaults. It sits under bindingsupport in some modules and under binding in others. That means each module depends on its own helper to do something the data binding library already provides. The bindings should take the default component straight from the standard library, so they stay consistent and lose the extra local dependency.

The overloads of CardTextViewModelBinding that take no component all pass DataBindingDefaults.getDefaultComponent() to the full overloads. These are the three-argument inflate, the one-argument inflate and bind(View). Sibling bindings do the same thing, but they import the helper from two different packages, bindingsupport and binding. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I swap the import and call that instead. I keep everything else as it is: method signatures, the delegation to the component-taking overloads, and the @Deprecated variants. Leaving the local helper in place, or merging the two local copies into one, would still keep a duplicate of a library API.

The same swap has to be made in every binding class that imports either local helper. That includes the Layout*, Card* and ActivityShopCompareBinding classes. Once nothing references the local helper classes, they can probably be deleted, but a project-wide search still needs to confirm that. Any custom default component set through DataBindingUtil.setDefaultComponent should now apply to these bindings. A test should inflate and bind through the no-component overloads and check that the returned binding uses the component registered with DataBindingUtil.